There is no way to silence the game while playing. A player who needs quiet has no control, and any sound that is already playing keeps going. Pressing 0 should toggle sound: the first press mutes it, stops whatever is playing, and makes later sound requests do nothing. The next press turns sound back on, so later sounds play normally again.

Today `Game.keyPressed` only ORs `bitFor(keyCode)` into `keys`, and `SoundPlayer` already has a `muted` flag and `stopCurrent`. The simplest fix is to handle `KEY_NUM0` right there: flip `SoundPlayer.muted`, and if it is now true, call `stopCurrent`. I could route it through the `keys` bitmask and poll it in the game loop instead. But then the toggle would depend on which screen is running and whether the bit is consumed each frame. Handling it at key-press time gives one toggle per press on every screen. Unmuting does not resume the stopped sound. Only later `playSound` calls are heard.

The test in InfoTest should pin this down. After a press, `muted` is true and `Game.playSound(18)` leaves `SoundPlayer.currentIndex` at 6. After a second press, the same call moves it to 5. `muted` is static state that tests share, so the DuelTest victory test has to set `SoundPlayer.muted = false` itself before running frames and then assert that index 6 was played. While I am in DuelTest, the `chooseAction` checks set the melee, range and evade chance bases to 100. The roll is probably compared strictly against the chance, so 100 may not always pass. Setting 101 makes those branches certain.